The seat picker misbehaves in three ways. When new seat data is loaded into a view that already has data, the seat image keeps the size of the earlier grid, so a larger layout gets clipped or a smaller one leaves extra space. When no seat bitmap is supplied, the plain rectangles drawn as seats land in the wrong place once the view is zoomed. Tapping the row or column index markers picks the wrong index after zooming. Reloading data and zooming are normal use, so seats need to draw in the right place and taps need to hit the right index.

The seat bitmap is built lazily in the seat-drawing path only when bitmapSeat or seatCanvas is null. Its size comes from getSeatRect for the last column and row, plus 90 px of margin on each side horizontally and indexPaddingHeight above and below. dx and dy record that margin for hit testing. Loading new data through setData rebuilds rows and calls resetCanvas() and init(), but bitmapSeat stays set, so the old size survives. I'll null bitmapSeat in setData just before resetCanvas(). I still need to check whether resetCanvas() clears seatCanvas. It doesn't matter much, because the guard is an OR, so a null bitmapSeat alone forces a rebuild. I'll also reword the comment so it says the bitmap is created once per setData.

In drawSeat, the no-bitmap branch draws into the seat canvas with getScaleSeatRectF, a rect that is probably already scaled. Everything else in the seat bitmap, including its size, is laid out in unscaled getSeatRect coordinates, and the view matrix applies the scale when the bitmap is shown. Scaling twice is why the plain rectangles drift when zoomed. I'll switch that call to getSeatRect. The thumbnail call uses its own thumbnail rect, and I'll leave it alone.

The column and row index hit tests compare against optMatrixRectF, which probably returns rects already mapped through the matrix and so in screen space. They subtract the raw dx or dy, which are unscaled bitmap offsets. At scale 1 this works, but when zoomed the offset is too small. Multiplying dx and dy by getScale() puts them in the same space. A test should load a small grid and then a larger one and check that the bitmap size follows. It should draw seats with no bitmap at a non-1 scale and check where they land. It should also tap the centre of a chosen index marker at a non-1 scale and check that the hit test returns that index.